Our Glide image-loading code uses short identifiers whose meaning is unclear for disk caching, transformations, request options and targets. That makes it hard to read and maintain, and it probably does not build against Glide's public API. Please switch to the readable Glide API names without changing how images load.

In this binding adapter, an image loads only when the activity is non-null and not destroyed and the url is non-empty. The options currently use diskCacheStrategy(h.b), two calls, .k and .W, with the placeholder drawable, and k0(CenterCrop(), RoundedCorners(10)). The import com.bumptech.glide.load.engine.h is the disk cache strategy class. The other call sites I'm updating already map h.b and DiskCacheStrategy.b to DiskCacheStrategy.AUTOMATIC, so I use AUTOMATIC here too to keep caching the same everywhere.

k0 takes two transformations. It becomes transforms rather than transform because it must keep both, in order: center crop first, then 10-pixel rounded corners. Elsewhere g0 takes a single transformation and maps to transform. I leave .k and .W alone in this file. They are probably placeholder and error, but that still needs a look before I rename them. A build plus a check that a bound url shows cropped, rounded output with the placeholder, and that a null or empty url leaves the current image, should cover it.